The quiz tests do not open the quiz the way a student does. The helper builds the quiz screen directly from a hand-made intent, copying the assessment extra out of a picked attempt. It also marks any quiz left from an earlier test as finished so the engine starts over. As a result the Post Study Quiz tab and its Begin button are never exercised, and the tests can pass even when the real path is broken. The quiz should be reached from the attempt screen by choosing the Post Study Quiz tab and pressing Begin, as a user would.

Right now startQuiz in QuizTestCase takes the attempt intent from pickAttempt. It builds a QuizEngineActivity intent carrying only ASSESSMENT_DATA_FOR_TEST_ATTEMPT and starts it through Robolectric.buildActivity(...).setup(). Before that it reaches into the local server and sets completed on any earlier QuizAttempt for the booklet. So the quiz screen gets its input from the test, not from FocusedReviewOptionsActivity. Whatever the attempt screen really passes when Begin is pressed goes untested. The forced completion also hides how the engine treats a leftover quiz.

I want startQuiz to open the attempt screen with openAttempt(assessment). It should click the tab at index 2 of the TabLayout in R.id.tabs, and wait, calling layout(attempt) each time, until R.id.launch_quiz_btn is shown. Then it clicks that button and picks up the launched QuizEngineActivity through open(...). The first-question wait should also require that quizOnServer(quizBookletId) is not null. A question on screen alone does not prove the engine began this booklet's quiz on the server, and naming the booklet in the wait label makes timeouts easier to read. I am dropping the earlier-quiz reset instead of keeping it next to the new path. It changed server state behind the app's back, and the tests should see what a real student would see. Whether a leftover quiz still restarts cleanly now depends on the app and the server, and that needs a look.

Fr2TestCase gets the shared helpers this relies on, openAttempt and open(Class). ReviewJobsTest moves the same way: it opens its topic by clicking the Review row instead of building the intent from the repository. QuizJobsTest has to follow along. J26 used to call onQuizCompleted directly and check result code 122. It probably needs to become a flow through the real screens, which is why finishing the Pharmacology quiz moves into a shared helper. The tests should pin down that Begin on the Post Study Quiz tab leads to a quiz screen showing a question, with the matching quiz present on the server.